When an HDFS file upload or append from a local file hits a transient failure and gets retried, the retry sends the same input stream object that the failed attempt already read from. That stream is partly or wholly consumed, so the retry can send an empty or truncated body. It may also never be closed. Retries of file-based PUT and POST should send the full local file every time, so that a recovered upload produces a complete file in HDFS. Text and binary writes already behave correctly and should stay as they are.

Today three places send a local file as the request body: the second step of the redirect-based write, the PUT path when the write type is "file", and the POST (append) path when the write type is "file". Each passes a new FileInputStream built from parameters.getSrcFilePath() to executeMethod, together with retryCount and retryInterval. The comment in the redirect path says it outright: each retry sends the same stream object. A stream can be read only once, so any attempt after the first starts wherever the earlier attempt stopped, often at end of file. The stream is also opened here and never closed in this code.

The simplest fix is to pass a java.io.File for the same path. The client's file body handling probably opens a fresh stream for each request and closes it afterwards, so every retry reads from the start. I still need to check that executeMethod hands the entity to the client unchanged and does not special-case InputStream. The other choice would be to pass a stream factory or reopen the stream inside the retry loop. That means changing executeMethod's signature and its other callers, which is more than this problem needs. The "text" and "binary" branches already pass String or byte array content, which can be replayed, so they stay as they are. The File import probably needs adding, and the FileInputStream import may go unused.

If the file is missing, the error now probably shows up when the request is sent, not when the argument is built. That is worth checking. A test should force the first PUT to fail and then assert that the retried body is byte-for-byte the full file, for both the PUT and the append paths.